The dialog-building methods in CustomDialog are cluttered with dead locals that the compiler and IDE flag as unused. In nearly every method, the screen height is read from the display metrics and never used. In two methods, the window's layout attributes are fetched and then ignored. These warnings hide real issues and make readers wonder whether the height or the attributes were meant to affect sizing or position. I want these unused values gone so the class builds without these warnings. Every dialog must keep the size, background and behaviour it has today.

Almost every method in CustomDialog builds its dialog the same way. It gets a WindowManager from the context, fills a DisplayMetrics from the default display, and reads both metrics.widthPixels and metrics.heightPixels. Then it calls window.setLayout with the width minus a fixed margin and LayoutParams.WRAP_CONTENT for the height. The margin is 50 in some methods and 48 in others. The height local is never read in any of those methods, because sizing depends only on width. Two methods also assign window.getAttributes() to a local wlp, then go straight on to setContentView and setCancelable without touching wlp. The methods that use the freccia_dialog_background and ante_bottoni backgrounds are the ones with wlp.

The cause is probably copy-and-paste. The block was duplicated across methods, and the unused reads came along each time. Nothing breaks at runtime, but every copy produces an unused-variable warning. Readers are left to guess whether something like gravity or a height cap was meant to be applied and forgotten.

I'm choosing the narrowest fix: delete the unused `height` declarations and the two `wlp` declarations, and leave everything else as it is. The repeated structure does suggest something larger, such as a shared helper that measures the screen and calls setLayout. I'm not doing that here, because the methods differ in margin (50 versus 48), in background, and in ordering. In one method setLayout comes before a countdown closer is started and before show(). In another it comes before a TextView is looked up and given a typeface. Merging them risks changing ordering or margins, and the goal is to stay strictly behaviour-neutral. I'm also not using the height or the attributes for anything new, since that would change how the dialogs look.

Edge cases are few because only dead code goes. Reading heightPixels has no side effect. window.getAttributes() returns the window's attributes without changing them. The wlp local is never used later, so removing the call should change nothing. The width read, getMetrics, setLayout, and show stay exactly where they are, so dialog sizing and display timing are unchanged. I need to check each method to be sure no later line in the same scope uses height or wlp; otherwise removing them would break the build. The compiler will catch that case, so a clean build is a good check.

Nothing else in the file has to change, and no other file depends on these locals. The imports stay, since WindowManager and LayoutParams are still used for the service lookup and setLayout.

Testing this is mostly a matter of confirming nothing moved. A useful check opens each dialog variant on a device or emulator of known width. It should confirm the window width is the screen width minus 50 or 48, as each method sets, that the height still wraps the content, and that the background drawables and non-cancelable behaviour are unchanged. For the auto-closing dialog, the test should confirm it still dismisses itself. A build with lint or compiler warnings enabled should show the unused-variable warnings for this class are gone.